When a release is moved to another bookmark list, the list it joins reloads immediately, before the server has applied the move. The reload can come back without the release. The joined list should reload only once the move is confirmed, so it shows the release.

Right now onListStatus in BookmarksTabPresenter handles OnFetchProfileListStatus in two ways. The tab whose status equals `to` calls refresh(), and the tab whose status equals `from` removes the release and decrements totalCount. The refresh fires as soon as the move is requested. The fetch probably races the server update, so the joined list can come back stale and miss the release. The removal from the source list is local and has no such problem, so I keep that part in onListStatus and drop the refresh branch.

For the joined list I subscribe to OnFetchRelease, which carries the release after the server has accepted the move. The presenter refreshes only when status isn't 0, the release's profileListStatus equals this tab's status, and the release isn't already in uiLogic.releases. That last check prevents a pointless reload when an unrelated fetch of a release the tab already lists comes through. A test should check three things: the joined tab refreshes only on OnFetchRelease and not on the status event, tab 0 never refreshes, and an already-listed release causes no reload.